The search result page's generated providers are wired to the wrong module streams. The model observable pulls from the count stream while the integer provider pulls from the arrangement stream, and the model types still use the old `SearchAction` rather than goods arrangements. The component should hand each consumer the stream it actually expects.

Right now `ModelObservableProvider` is a `Factory<Observable<SearchAction>>` whose `provideModelObservable` returns `module.countObservable()`. Meanwhile `ObservableIntegerProvider` returns `module.arrangementObservable()`. The two module methods look swapped: the count stream is probably the integer one, and the arrangement stream is the model. On top of that, the model stream is typed against `SearchAction` from the shared package, while the arrangement data lives in `GoodsArrangement`.

I'll retype this provider to `Observable<GoodsArrangement>` and point it at `arrangementObservable()`. The integer provider gets `countObservable()`. I'll keep the existing null check and its message. `ModelSingleProvider` already calls `arrangementSingle()` but needs the same type change. `SearchActionComponent` has to follow for its provider fields and for `stateEvents` and `searchParamStream`. The page delegate providers and `getStateEvents` move to `ResultItemViewScrollBean`. Consumers of these component methods still need a look.

A test should pin down three things: `get()` returns exactly the module's `arrangementObservable()` instance, the integer provider returns `countObservable()`, and a null from the module throws NullPointerException with the existing message.